The audio focus manager still points at helpers that have since been renamed elsewhere in the project. These are the system-service lookup utility, the logging singleton, and the factory method that builds audio focus requests on API 26 and later. The old names no longer match, so this class gets in the way of building the driver app's voice features. Other classes such as the network utility and the voice listener adapter are already moving to the new names. I want this class updated to match, with no change to how audio focus is requested, abandoned or logged.

Today AudioFocusManager gets the AudioManager through ServiceUtils.getSystemService in four places. Two are in the request path: requestAudioFocus with an AudioFocusRequest on API 26 and up, and the older listener/stream form below that. The other two are in the abandon path: abandonAudioFocusRequest when focusRequest is non-null, and abandonAudioFocus on older versions. It builds the request via AudioFocusRequestBuilders.createBuilder(focusType), and it logs through LogHelper.getInstance() from the u5 package. The service helper is now SystemServiceUtil, the logger is VoiceLogger in the logging package, and the builder factory method is newBuilder. So each of these references has to follow the new name.

This is a rename and nothing more. I could add a thin shim that keeps the old names alive, but that would leave two names for one thing. The network utility is already switching to SystemServiceUtil directly, so pointing straight at the new names is the consistent choice. I'll keep the cast to AudioManager and the repeated per-call lookup exactly as they are. Caching the AudioManager in a field might be tidier, but it would mix a behavioural change into a mechanical one.

Behaviour has to stay the same. On API 26 and up, the builder still gets the audio attributes and `this` as the focus-change listener. For AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK it still gets whatever that branch sets. Otherwise it still gets setWillPauseWhenDucked(true). The built request is still kept in focusRequest so the same object is passed to abandonAudioFocusRequest, then cleared to null. resultCallback still receives the raw result. I need to confirm that AudioFocusRequestBuilders.newBuilder returns an AudioFocusRequest.Builder just as createBuilder did, and that VoiceLogger exposes getInstance() and log(tag, msg) with the same signature. A different signature there would break compilation or change the argument order silently. I also need to check that SystemServiceUtil.getSystemService still takes (context, serviceName) and can still return null in the same cases. None of the call sites here check for null.

Compilation is the main check. After that, a test should show three things. First, requesting focus on an API 26+ configuration calls requestAudioFocus with the request the builder produced. Second, abandoning afterwards passes that same request object and leaves focusRequest null. Third, the pre-O path uses the listener form with STREAM_MUSIC. A check that log(msg) reaches VoiceLogger under TAG would also confirm the logging rename.